The view lookups in HomeVillageAdapter's ViewHolder, and in several other adapters and activities, still wrap every findViewById result in an explicit cast to TextView or ImageView. The casts are redundant noise that lint flags. The lookups should read cleanly without changing which views get bound.

In the HomeVillageAdapter ViewHolder constructor, each field (tv_name, tv_jianjie, tv_address, tv_zhang, image1–image3) is assigned from view.findViewById with a leading (TextView) or (ImageView) cast. findViewById is generic in its return type on current SDKs, so the target type is inferred from the field the result is assigned to and the cast adds nothing. Dropping it leaves the same IDs bound to the same fields, so behaviour does not change. If a layout ever holds a different view type under one of these IDs, the failure is still a ClassCastException at the assignment, exactly as today.

I'm applying the same cleanup across HomeVpRouteAdapter, LabelsAdapter, ScenicSpotAdapter and PhotoActivity, including the PhotoView lookup, so the style is consistent. Only the casts go. I'm not touching surrounding logic such as mPosition handling. There is no new behaviour to test beyond the project compiling and the screens still binding their views.